The Presage error-code test loops over codes 0 through 9 and checks each one against a hand-written expectation table. Many of those codes go down the same mapping branch. The test should check one code per distinct outcome so it is shorter and easier to read, while still covering every branch.

Right now errorCodesMapToLoadingErrors walks codes 0 to 9. For each code it calls PresageListener.onAdError, checks the printError line, and compares the second event against expected[code]. Code 4 is special-cased to onAdExpired. The table repeats itself. NoFill appears for 0 and 2, and InternalError appears for 3 and 5 through 8. Only 9 gives "null". So most of the iterations test the same branch again. I want to keep one representative of each outcome: 0 for no fill, 1 for connection, 3 for internal, 4 for expired and 9 for the unknown fallback.

To do that I keep a codes array and an expected array that run side by side. The loop indexes both by i instead of using the code as the index. The code == 4 check stays as it is, and the printError assertion still uses OguryNetwork.a(code). The test must still show that every branch is reached, with the expired and unknown cases kept. The onAdNotAvailable check after the loop stays as it is.